The ORO regex engine adapter has small code-hygiene problems. It copies matched group strings needlessly, and it passes a bare -1 to mean "substitute all," which only a comment explains. I want the adapter tidied up so the intent is explicit, with no change in behaviour.

In JakartaOROEngine, the loop that gathers groups wraps each non-null result.group(i) in new String(val). Java strings are immutable, so the copy only allocates and buys nothing. Assigning val directly into ret[i-1] gives the same contents. Null groups still leave their slot untouched, because the null check stays in place. In substitute(), the non-global case passes 1 and the global case passes a literal -1. A comment says -1 is Util.SUBSTITUTE_ALL. Since Util is already used in that method, I'd rather reference the constant and drop the explanation.

The other option would be to keep the literal and trust the comment, but the constant says the same thing and can't drift. This is part of a wider tidy-up. RegExBuilder and the IRegExEngine parameter names get similar treatment. A test should confirm that global substitution still replaces every match while non-global replaces only the first, and that group extraction still returns identical values, with null for groups that didn't participate.